The parent info settings screen decides whether a name or password was changed by comparing the result code from the name and password screens against bare numbers (40962 and 40978). Other settings screens do the same for the name result. These magic numbers are easy to mistype, can drift out of sync with what the child screens actually return, and are explained only in comments. The checks should refer to the result codes the child screens define, not to copied literals.

In onActivityResult, the REQ_EDIT_NAME branch acts only when resultCode equals 40962. The REQ_RESET_PWD branch acts only when it equals 40978. The comments explain these as 0xa002 and 0xa012, one above each request code, so the link to the sending screen lives only in prose. The baby-info, device, and member settings screens repeat 40962 or 0xa002 for the same name result. I want each check to use a constant owned by the screen that sets the result: XFNameSetActivity.RESULT_NAME_SET and XFPasswordSetActivity.RESULT_PASSWORD_SET. Those activities need to declare the constants with the same values as before and use them in their own setResult calls. I would not add a shared constant in this activity, because that would still duplicate the value away from its source.

The behavior should stay the same. Null data on rename is still logged, null data on password reset is still dropped silently, and cancels are still ignored. The member screen's REQ_INVITE_MEMBER branch also compares against 0xa002. Since it reads a "name" extra, it probably expects RESULT_NAME_SET too, but that needs a look. A test should return RESULT_NAME_SET or RESULT_PASSWORD_SET with data and see the handler message posted, then return another code or a cancel and see nothing happen.